The onboarding and welcome screens, along with the search bar's clear button, keep their own cached copies of standard Material rounded icons in app-level holders such as common.Icons, IconsKt and UsageSessions. Each screen should instead reuse the shared cache for the standard Material icon, so each icon is built once per process. This removes duplicate vector builds and leaves the icon state in one place.

In ScreenContentLambda, the third welcome feature reads common.Icons.trendingUpIcon. If that is null, it builds the trending-up vector with an ImageVectorBuilder and a single solid-fill path in a 24 by 24 viewport, then stores the result back into that field. The pattern is the same one Material's own icon extensions use, but the value is cached in an app-owned field. Any other place that uses Icons.AutoMirrored.Rounded.TrendingUp therefore holds a second copy. I am pointing the read and the write-back at TrendingUpKt._trendingUp in the automirrored rounded package and adding its import.

I am keeping the null check and the build path unchanged, so the icon that FeatureItems.FeatureItem receives is the same. Only the cache slot moves. The same change happens for ClearIcon with ClearKt._clear, and in OnboardingScreensKt for AccessibilityNewKt._accessibilityNew and LayersKt._layers. The old fields on common.Icons, IconsKt and UsageSessions probably have no readers left, but I still need to check whether anything else touches them before deleting them. A test should check that the welcome screen's feature icon is the same instance as the library's TrendingUp icon after the first composition.